The menu and play test classes each keep their own copies of the scene lookup, the scene wait, the menu-list wait and the "start a level" routine. The copies have already drifted: one play routine waits for the hint box to close and the other does not. Tests should share one version of these helpers so they behave the same everywhere.

Right now MenuJobsTest and PlayJobsTest each define scene() as reading "cheatArmed", a toScene that waits for that scene with nextScene at 0, and atList, which waits for scene 1 with the given levelId and menuAtRest(). Both also have a play(level). The copies differ in two ways. The scene timeout is 10000 ms in one class and 30000 in the other. MenuJobsTest's final "play" wait checks only animTimer2 > 21, while PlayJobsTest also requires hurtTimer == 0. That means a hint box could still be open when a menu test thinks play has started.

I'll move scene, toScene, atList and play into GameHarness, next to menuAtRest, since they only use harness calls. toScene and play take the wait time as a parameter so each suite keeps its own timeout. play adopts the stricter hurtTimer == 0 condition. The local toScene wrappers stay as thin calls to h.toScene, and the atList and scene() callers switch to the harness. The walk and hint tests should still find the spawn at x 80 and no hint box when hints are off.